The empty-map default for feature flags is referenced through an opaque, unclear constant, `G2.v_2.d`, across the bootstrap DTO, its serializer and several UI call sites. Every use should read plainly as the standard empty map, so readers can see what the default is without looking up an unexplained symbol.

Today `AppBootstrapDtoSerializer` decides whether to write field 2 by comparing `appBootstrapDto.featureFlags` to `G2.v_2.d`. `AppBootstrapDto` assigns that same value as the default, both in the mask constructor when bit 4 is clear and in the single-argument constructor. `FixedSizeMeasurePolicy` and `ActionHandler` use it as an empty-map value too. The name says nothing about intent. I'm switching every site to `kotlin.collections.MapsKt.emptyMap()` together, so the default the constructor assigns and the value the serializer compares against stay the same value.

The comparison uses `Intrinsics.areEqual`, so it is map equality rather than identity. Any empty map counts as the default, and the field is skipped unless `v(serialDescriptor)` forces it. That behaviour should stay as it is. I also need to update the `ActionHandler` comment and the `G2.v_2` imports, and check the files I'm not touching for any remaining `v_2.d` uses. A test should check two things: a default DTO serializes without field 2, and a DTO with non-empty flags serializes with it and round-trips.